Cancelling a region's route pack download from the progress dialog does not stop the transfer cleanly. Part of the route database file can stay on disk, and the offline list then treats that region as downloaded even though the pack is incomplete. After a cancel, or after any failed download, no route database file for that region should remain.

Today the cancel listener in VideoCollectRouteCacheDelegate sets canceledUpdate and then cancels a stored okhttp Call held in downloadCall. That Call probably never gets assigned from the DownModel download, so cancel does little, and the transfer keeps writing into video_collect_route_<regionCode>.db. The onFailed path only dismisses the dialog and shows a toast. Any partial file stays where the offline list looks for it. I'll drop the local Call field and its import, and have the cancel listener call model.cancelDownLoad(), so the model that owns the request is the one that aborts it. I still need to check how DownModel reports a cancelled request, probably through onFailed. In onFailed I'll delete the file with FileUtils.deleteFile. That covers both a cancel and a broken connection in one place, rather than cleaning up only in the cancel branch. canceledUpdate still keeps a late success from running callbacks.

The test in VideoCollectTest has the stub backend block on the downloadRoute request until a latch is released. It opens the offline fragment, starts the 天河区 pack, confirms, and finds the DownLoadDialog. Then it taps its tvSure button, which here is the cancel action, and releases the latch so the server returns bytes. After waiting and idling, it asserts that video_collect_route_440106.db does not exist in the download directory.